Two things go wrong today. A printed page loses its lower part: when the page is centred on the sheet, the bottom is cut off. And creating an item for a bitmap picks the wrong bitmap, or fails, once the drawing's bitmaps have been removed or came from another participant. Printing should show the whole page, and "GrafBitmap_N" should use the N-th bitmap in the dialog's list.

In `print`, the clip rectangle starts at (4, j + 4) and is Width − 8 wide and (Height − j) − 8 high, in sheet coordinates. But `printPortrait` draws the page at an offset centred on the sheet. When that vertical offset is positive, the page's bottom falls below the clip and is never drawn. I will clip to the same x and y offsets the page is drawn at, with the page's full Width and Height, and keep the top at or below the header line. In the test I check that a pixel near the page's lower edge, at (320, 156 + 470), comes out as the page's white.

For bitmaps, `createBitmapItem(int bitmapId)` takes an id, yet `handleGrafBitmap` passes the dialog's list index, and the command always uses `myself.SSRC` as the owner. I will change it to take the index into `Drawing.BitmapList`. It will then pass that bitmap's `Creator.SSRC` and `BitmapId` down to the page-level overload. That overload gains an owner argument, so callers of the page-level overload still need a look. The tests should pass `BitmapCount - 1` rather than the id. One bitmap test should remove an earlier bitmap first, so that ids and indices differ.